The network callback's trailing boolean shows up under a different name almost everywhere it is implemented: keyRight, isLast, isShowLoading, end, b. Some of these names suggest a meaning the flag does not have. In at least one screen it clearly decides whether a message should be shown to the user. Readers are misled, and the inconsistency makes reviews harder. Every override of onSuccess and onFailure should give this parameter the same name, one that says what it controls. Behaviour must not change.

In this fragment, the onSuccess and onFailure overrides of the three request callbacks call their last boolean keyRight. None of the bodies reads it. The list load only checks seq against requestSeq. Cancel/confirm shows a toast picked by type. Pay parses a ModelOrderPay result. The failure handlers either bail on a stale seq or toast responseString. So the name only misleads; it does no harm at runtime. Across the project the same slot is also named isLast, isShowLoading, end and b. ResealeCircleActivity is the one place that reads it, and there it gates whether a toast appears. That tells me the flag means "show a message", so isMessage is the right name everywhere.

Java parameter names in an override don't have to match the interface, so nothing breaks at compile time either way. That means a tool can't enforce the rename. I have to apply it by hand to every anonymous callback, including files I haven't opened yet, and grep afterwards for leftover keyRight, isLast, isShowLoading and end overrides. The interface declaration should use the same name, which I still need to check. Where a body reads the flag, the reference has to be renamed too. Otherwise, if a field or outer variable with the old name exists in scope, the code could silently pick that up instead.

Because the change is only a rename, the thing to test is that nothing changed. The seq != requestSeq early returns still drop stale list responses. The cancel and pay flows show the same toasts as before. The existing builds and UI checks should pass untouched.